The codebase still mixes two logging facades, Logger and LogUtil, and ApiResponse is now imported from the common http package rather than the old api package. RemoteConfigManager should log and import consistently with the rest of the project, so the old facade can eventually be dropped and the build stays clean.

RemoteConfigManager imports ApiResponse from miui.globalbrowser.common.api and logs the parsed config result through Logger, guarded by Logger.isDebugEnabled() and written with Logger.info under the "Config" tag. Other classes are moving to LogUtil, which offers enable() as the guard and short methods such as i, d, w, e and v. ApiResponse is being referenced from miui.globalbrowser.common.http. As long as this file still depends on the old names, neither Logger nor the old package location can be retired, and probably the file stops compiling once they are gone.

My plan is a direct swap: point the ApiResponse import at the http package, replace the Logger import with LogUtil, and map isDebugEnabled/info onto enable/i. I keep the same tag and message and keep the guard so the string concatenation still happens only when logging is on. I am not adding a wrapper or a shim, because the sibling files use LogUtil directly. I still need to check that nothing else in this class uses Logger. A compile plus a check that the config result is still logged when logging is enabled is enough to cover this.